Comments in the ad-loading code of the game screens refer to interstitial callbacks as b(), c() and e(), names that appear nowhere in the code. Readers cannot tell which callback does what. The comments should name the real FullScreenContentCallback methods so the exit behaviour is clear.

In loadGameAd and loadExitAd, the comments say that "every callback clears" the ad reference and that "only b() and c()" leave the screen or finish the activity. The handlers themselves are the standard FullScreenContentCallback overrides, and b() and c() match nothing in the source. That makes the comments misleading. It is unclear why they used those letters. What they describe lines up with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(): these move to a random screen, or finish with a fade in the exit case.

I'm rewriting only the comments and naming the real methods. The behaviour they describe stays as it is, so no code logic changes and no test is affected. Sibling activities carry the same kind of comment, where "e" means onAdShowedFullScreenContent. There is also one place where "b()" means AdSize's getHeight(). Those get the same correction, so the naming is consistent across the screens.